The market analysis adapter does not work with the standard androidx RecyclerView API. Its overrides and the calls on its nested list use short, unclear names instead of the framework's own methods, and it builds a LinearLayoutManager from an orientation alone. As a result it will not compile against the library, or RecyclerView never calls it. The list of events, each with its nested list of markets, should build and display normally: rows are created and bound, counted and given ids, dividers appear between sub-market rows, and change animations stay off.

Right now the adapter overrides methods named h, g, a and b, where RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. In the holder constructor it writes a field g on the SimpleItemAnimator. It calls g on both the DividerItemDecoration and the nested RecyclerView. It also assigns an unused local lock from a0.a_2.a, which is unclear. In onBindViewHolder it builds the sub-list layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). None of these names match the androidx public API. With @Override on each method, the class either fails to compile or the framework never calls its methods. An int-only LinearLayoutManager constructor does not match the library's constructors either.

The cause is simply that these names don't match the library, so I want the real API calls. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The animator cast to SimpleItemAnimator calls setSupportsChangeAnimations(false). The decoration gets setDrawable and the nested list gets addItemDecoration. The layout manager is built as LinearLayoutManager(context, VERTICAL, false), using the adapter's context field, which the constructor sets once. I could keep the short names and add some bridging layer that maps them onto RecyclerView. That would leave the class relying on unclear names and would not fix the constructor call, so I'd rather match the library directly. The unused lock local only needs to refer to something that exists, so I point it at ContextCompat.class. It has no effect either way.

The behaviour should otherwise stay exactly as it is. A null items list still reports zero rows. getItemId still returns the position. Binding still reads the row at holder.getAdapterPosition() rather than at i. Each bind still installs a fresh SubMarketAdapter and layout manager, so a recycled holder does not keep the previous row's markets. The divider is still added once, in the holder constructor, not on every bind. The comments that mention the holder's e() position need to say "adapter position" instead.

The same renaming has to happen in SubMarketAdapter, and in the places that configure lists the same way: MarketAnalysisDialog and SettledLiveCasinoFragment. Both of those also still build their layout managers from an int alone and use the short divider and animator names. This file's imports for ContextCompat, SimpleItemAnimator, DividerItemDecoration and LinearLayoutManager still need a look, so that every referenced class resolves.

A test should check these things. getItemCount returns 0 for a null list and the list size otherwise. getItemId(i) returns i. After onBindViewHolder, the holder's subMarketList has a vertical, non-reversed LinearLayoutManager and a SubMarketAdapter sized to the item's mdata. A newly created holder has change animations disabled on its sub-list animator and exactly one item decoration. Rebinding a holder to a different row should replace the sub-list's adapter, not keep the earlier one.